The camera button's looping Lottie animation is configured with a bare -1 repeat count, and a comment is needed to explain it. Other screens use raw numbers for visibility, colours and keyboard modes in the same way. The code should state its intent through named platform and library constants, so readers need no explanatory comments.

In the fragment's bottom-bar setup, a LottieDrawable is attached to the FAB. Its composition loads from R.raw.camera, and once that load finishes the drawable gets a repeat count of -1 and starts playing. Only the comment above the drawable says that -1 means loop forever. I want the call to say that itself, using LottieDrawable.INFINITE. Then the comment only needs to say that the animation starts when the composition finishes loading. The behaviour stays the same, as long as INFINITE resolves to the -1 it replaces, which I expect.

I am doing the same kind of cleanup in the other files. Visibility codes become View.INVISIBLE, View.GONE and View.VISIBLE. The soft-input and toggle values become their WindowManager and InputMethodManager names, and colour ints become Color constants. Any new imports go in alongside. Since none of this changes behaviour, a test would only need to confirm that the FAB animation still loops continuously after the composition loads.